The comments in MyPartnerRequestsPresenter say the Boolean that comes with the partner booking list is a sync-pending flag. It should be read as a bank-registered flag. Anyone relying on those comments misreads what the fragment receives, so the wording needs to say what the Boolean actually means.

The presenter shows loading and then runs partnerBookingListUseCase with a GetPartnerBookingListUseCase.Params built from userPreferences.getUserId(). PartnerBookingListSubscriber is a DefaultObserver of Pair<BookingsDTO, Boolean>, and its doc says the pair is forwarded unchanged. So the Boolean reaches the fragment exactly as the use case emits it. Both comments describe that Boolean as a sync flag, or as the fragment's sync-pending state. That is the wrong meaning: it is the bank-registered flag. Someone reading the presenter would expect sync semantics that the value does not carry.

Since the pair passes through untouched, I only need to correct the two comments: the one above the execute call and the javadoc on the subscriber. Renaming types or reshaping the pair would add churn for no change in behaviour. The wording in the use case and in the fragment that consumes the flag still needs a look so that all three agree. Nothing runtime changes here. A test that matters would only pin down that the subscriber hands the Boolean to the view unmodified.